When the product list's navigation drawer is set up, the intent it builds for reopening the product list carries empty keyword values. The "key.word" and "key.word.english" extras should carry over from the intent that launched the screen, so navigation from the drawer keeps the current search keyword.

Right now intent1 is built fresh for ProductListActivity and gets category.id and the search key. The two keyword extras are then filled by reading intent1's own "key.word" and "key.word.english". intent1 was just created and never had those set, so both reads return null. Whatever intent setupNavigationDrawer(1000, intent1) ends up using therefore has no keyword at all. The values should come from launchIntent2. That is probably the intent that started this activity, and it holds the real keyword strings.

The fix is to read both extras from launchIntent2 instead of intent1. Nothing else about how intent1 is built needs to change. If launchIntent2 itself has no keyword, the extra stays null, which is the same as today. I should check that launchIntent2 is in scope and not null at this point. A test should launch the activity with both keyword extras set and check that the intent handed to the drawer carries the same two values.